VideoTitleEditView looks up its layout and child views by raw integer resource IDs. These numbers are unreadable and only correct for one build of the resource table. If any resource is added, removed or reordered, the inflate call and the view lookups can point at the wrong views or return nothing, and nothing catches it at compile time. The view should refer to its layout and each child through named resource references. This makes it robust against resource regeneration and lets a reader tell which view is which.

Right now setupViews inflates layout 2131493238 and fetches a dozen children with literal IDs like 2131297758 and 2131296870, assigning them to startButton, headPreview, endHighlight, leftButton and the rest. It also fetches three more views by number only to attach click listeners. Two of those listeners are empty; per the comment they exist only so taps don't fall through. The third flips the head toggle. These literals are tied to whatever the build tool happened to assign. They break silently when resources change, because aapt is free to renumber, and a mismatched ID just makes findViewById return null or the wrong view.

The fix is to swap each literal for the matching R.layout or R.id reference, using names that describe the role, such as R.layout.view_video_title_edit, R.id.title_head_preview and R.id.title_panel_a. I'm keeping the assignments, the ImageView casts and the listener bodies the same, so behavior doesn't change. I could wrap the numbers in local constants instead, but that still hardcodes generated values and keeps the fragility. Only R references let the compiler check them. The names have to match declarations in the layout XML and the ids resources, so I need to confirm that view_video_title_edit and every title_* id are actually declared. If they aren't, those declarations need to be added or renamed to match. Each id must also map to the same view the old number pointed to, especially the two anonymous click-blocking panels and the head toggle.

A test should inflate VideoTitleEditView and assert that every field is non-null. It should also assert that headPreview and endPreview are ImageViews. Finally, it should check that tapping the head toggle still flips state and notifies the listener only when the toggle turns on.